Tapping a book detail link crashes when the link's id splits into only one part, because the code reads a second element that isn't there. Such a link should open normally and treat the missing suffix as empty.

In BookDetailClickListener, both click paths take idParts and read idParts.get(1) as idSuffix. The only guard is a null check on idParts, plus a fallback to an empty string when the element itself is null. A list with a single entry passes the null check, and get(1) then throws an index-out-of-bounds exception instead of falling through to the empty-suffix default. The prefix is handled with its own null fallback, which suggests missing pieces were always meant to default to "".

The smallest fix is to add idParts.size() < 2 to each condition, so that a short list takes the same empty-suffix branch as a null one. I'm keeping the assignment-in-condition form rather than rewriting the block, to stay consistent with the prefix handling. The same pattern appears twice, and both need the fix. Whether get(0) for the prefix can also hit an empty list still needs a look. A test should feed a one-element idParts through both paths and expect an empty suffix with no exception. A two-element list should still yield its second part.